DoubleTapDetector is written in Kotlin but still reads framework values through Java-style getter calls: the scaled touch slop in the secondary constructor and the tap coordinates in onDoubleTap. It should use idiomatic Kotlin property access instead, so the class reads cleanly and stops drawing IDE and lint warnings. Behaviour must not change.

Right now the secondary constructor builds its default slop by calling getScaledTouchSlop() on ViewConfiguration.get(context), doubles it and passes zero delay. Inside the anonymous SimpleOnGestureListener, onDoubleTap stores e.getX() and e.getY() into lastX and lastY before setting state to 1. Every one of these is a plain Java getter. Kotlin exposes them as the synthetic properties scaledTouchSlop, x and y, and calls the same methods underneath, so switching to property syntax is purely cosmetic. No arithmetic or order of operations changes. The doubled slop, the zero delay, the float coordinates and the state flag all stay as they are.

I keep this to the getter calls and leave the rest alone, including the doc comment's "8 px gives 16" example, which still holds. No callers are affected, since no signature changes. Existing tests should pass untouched. At most I would check that a double tap still records its coordinates and sets state to 1, and that the default slop equals twice the scaled slop.